The image annotation screen leaks resources and misbehaves on exit. The text recognizer and the face detector stay open after their one-shot work is done. When saving and moving on to the next screen, no result reaches the caller, and leaving the screen re-enters this activity's own back handling. We want the detectors released once they finish, the caller told the save succeeded, and the screen to close cleanly.

Each annotation step builds a `textRecognizer` or `faceDetector`, runs it once, and resumes the coroutine from the completion listener. Neither one is ever closed, so their native resources probably pile up every time the screen runs. The listener already runs on both success and failure, so closing the detector there, just before `continuation.resume(Unit)`, covers both outcomes. The fallback `run` branches resume without touching a detector, and I leave them as they are. Those branches might not have a detector at all, and that needs a look before I change anything there.

On save, the branch that starts the next activity sets no result, so the caller sees a cancel. I set `RESULT_OK` there without data, because the other branch already returns the intent. The finish step calls `this@...onBackPressed()`, and this activity probably overrides that, so an unsaved-changes prompt or a second save could run. Calling `super` just finishes. A test should check that the caller gets `RESULT_OK` in both branches and that the screen closes with no extra dialog.